On Android 10 and later, the file plugins fail to find the app's static files. The static files are copied under the external files directory in a folder named after the app, but the screen resolves the app's files against internal storage. A page that copies a bundled file and then encrypts or decrypts it by a relative path should work on those devices.

Right now `basePath` is always `context.getFilesDir()`, and `appFolder` ("apps/<appId>/") and its "app/" folder are resolved against it. On SDK 29+ the static-file copy puts files under "<external files>/<appId>". So a plugin such as fileCrypto looks in internal storage and misses the file that copyStaticFiles just wrote there. I could rewrite each plugin to look in both places, but they already share `basePath`. Correcting that one root keeps them all consistent. So on Q and above, when `getExternalFilesDir(null)` is non-null, `basePath` becomes that path plus a separator and `appId`. Otherwise it stays internal. The null check matters, because external storage can be unavailable. `basePath` now reads `external`, so the assignment has to move below the `external` lookup. `rootPath`'s own condition stays as it is.

The updated test should check the full path. It should copy the bundled terms.txt into "docs", encrypt it, and find the result under "<external files>/mobilebanking/apps/mobilebanking/app". It should then decrypt it back to the original text. A wrong password should fail with APZ-MD01 and leave no plain file behind. Other code that builds paths from `basePath` probably needs a look, since it now points elsewhere on newer SDKs.